When a survey is not passed, the survey screen finishes with a bare -2 as its result code. Callers must know that magic number to tell a failed exam from a passed one. The failed result should use a readable, shared value instead.

Today the finishing branch builds a result intent with the new survey agent id and the two WF starter attestato extras. It then calls setResult with RESULT_OK when isSurveySuperata is true, and with a hard-coded -2 otherwise. isSurveySuperata starts true and only completeSurvey changes it, so surveys that are not exams still end with RESULT_OK. The -2 appears only as a literal, so the meaning of "not passed" lives only in a comment and in whatever number the callers compare against.

I want to use a named RESULT_FAILED constant in that ternary and reword the comment to match. I also need to check where RESULT_FAILED is defined, probably on the activity or BaseActivity, and that it still equals -2, so callers checking the old number keep working. I'll also look for callers that compare against a literal -2 and point them at the constant. A test should confirm that a failed exam returns RESULT_FAILED with the same extras, and that a non-exam survey still returns RESULT_OK.